The published-loads adapter no longer compiles against the updated load model, which now exposes its priority-view, stealth, limits-exhausted and low-balance flags as properties instead of functions. The adapter should build again and show its stealth, priority and error-priority icons exactly as before.

When binding an item, the adapter reads four flags from the nullable myLoad.load by calling them as functions: isPriorityViewEnabled(), isStealthEnabled(), isPriorityViewLimitsExhausted() and isUserBalanceTooLowForPriorityView(). A null load counts as false, through "== true" for the first two and "?: false" for the other two. The error icon shows when either of the last two is true. The load type now probably declares these as Kotlin properties, so the calls with parentheses fail to resolve. I switch them to property access and keep the safe calls and null defaults as they are, so the visibility logic does not change. I could put function wrappers back on the model, but that duplicates the API just to avoid touching call sites.

Other adapters, delegates and the presenter are being moved to their models' new accessor forms in the same way. Some of those go from properties back to functions, so each site needs checking against its own model rather than a blanket rule. A test should cover a null load (all icons GONE), each flag on its own, and the error icon appearing when either the limits are exhausted or the balance is too low.